In TBillDetailActivity, the bill detail fragment is held in a local variable named loginFragment, even though this screen has nothing to do with login. Other activities copy the same pattern with names like codeFragment, demandFragment and LoginFragment. The misleading names make the setup harder to read. Give the fragment a neutral, accurate name, with no change in behaviour.

Right now initView looks up an existing TBillDetailFragment by the "login_fragment" tag. If there is none, it creates one from the KEY_ID long extra (defaulting to 0) and the KEY_TRANSACTIONAL_TYPE string extra, adds it to fl_container, and then passes it to a new TBillDetailPresenter. That all works. The only issue is the local name loginFragment, which was probably copied from a login screen and suggests something that isn't true. I'm renaming it to fragment and leaving everything else as it is.

I'm deliberately not changing the "login_fragment" tag string. Renaming the tag would change how an already-added fragment is found after the activity is recreated, and that should be a separate, deliberate change. The same rename applies to the sibling activities: TAccountDetail, Dynamic, CaseDetail, TKetone, ArticleDetail, PlanRecord, TInvitationNumber and others. In TKetoneActivity I'll also drop the redundant cast on newInstance's result, assuming newInstance returns the right type; I still need to check that it does. Behaviour is identical, so the existing screen tests only need to keep passing.